DoublePairMessage, our lite message holding two doubles, extends a class with the unclear name `Y` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`. It relies on that package's internals, including an unclear interface `oY5` and an unclear builder `cg6`. We want it built on the public protobuf-lite runtime instead, so it compiles and behaves without that bundled dependency and can be read and maintained.

Today the class extends `Y` and implements `oY5`. Its static block registers the default instance through `Y.A`. Its dispatch method `G(int, Object, Object)` switches on `method - 1`, builds message info through `Y.x`, and hands out `new cg6(null)` as the builder. Those helpers correspond to `GeneratedMessageLite`'s `registerDefaultInstance`, `dynamicMethod` and `newMessageInfo`. So I rebase the class on `GeneratedMessageLite<DoublePairMessage, DoublePairMessageBuilder>` with `MessageLiteOrBuilder`. The override becomes `dynamicMethod(MethodToInvoke, ...)` switching on `method.ordinal()`.

The existing case bodies then have to line up with the enum order. Case 0 returns memoizedIsInitialized, 2 builds message info, 3 makes a new instance, 4 a builder, and 5 returns the default. That appears to match `MethodToInvoke`, and the old `method - 1` probably meant a 1-based int. I should still check the remaining cases, such as the parser and set-memoized branches, against the enum.

I keep the message-info string and objects exactly as they are. Decoding them is not needed for the rebase. The builder becomes a small package-private `DoublePairMessageBuilder` extending `GeneratedMessageLite.Builder` and seeded from `DEFAULT_INSTANCE`. That only works because the field stays package-visible.

A test should check a few things. `getDefaultInstance`-style access returns the registered instance. `newBuilderForType()` yields a builder whose built message equals the default. Parsing and serializing round-trip the two doubles.